The QR scanning screen and the home page button that opens it reach the barcode scanning library only through short, unclear names: a capture-manager class called c_2 with methods a, b, e, f and g, and an integrator with h, a, b and d. That makes the scanner code hard to read and review, and it will not match the library's public API if the project builds against the library as published. The scanner should use the library's documented class and method names. What the user sees should not change: the one-time camera notice, the back button, beep, locked orientation and QR-only scanning.

Today CaptureActivity keeps a field of type c_2. It builds one before branching on the first-time flag, so the lifecycle callbacks never meet a null field while the camera notice is open. Setup then runs either inside the notice's dismiss callback or at once in the else branch, through a(getIntent(), savedInstanceState) followed by b(). The lifecycle overrides forward to e(), f() and g(). Permission results go to a three-argument a, and saved state goes to a one-argument a. Only the parameter lists tell those overloads apart, which is the core problem: a reader cannot tell what any call does without looking up the class.

These calls line up with the library's CaptureManager. The Intent-and-Bundle a is initializeFromIntent, b is decode, e is onDestroy, f is onPause, and g is onResume. The three-argument a is onRequestPermissionsResult and the Bundle a is onSaveInstanceState. I plan a name-for-name swap that keeps every call in the same place and the same order. I could wrap the manager in a small helper of my own, but that would leave a second layer of naming to keep in sync. Calling the library type directly is the smallest change and matches the library's documentation. The f_2 notice dialog is a separate dependency, and I am leaving it out of this change.

The mapping has to be exact, because the overloads of a resolve only by parameter types. Mixing up the save-state call with the permission call would still compile in some shapes and fail quietly. The pre-branch assignment and its comment stay as they are, so onResume, onPause, onSaveInstanceState and onDestroy still find a non-null manager during the notice. The else branch also builds a second manager straight after the first one. The rename keeps that repeat, and it probably deserves a separate look. The back button still gets its listener only after setup.

The same renaming has to happen in HomePageFragment, which starts the scan. IntentIntegrator moves to the com.google.zxing.integration.android package. The h format constant becomes QR_CODE, b(true) becomes setOrientationLocked(true), a(true) becomes setBeepEnabled(true), and d() becomes initiateScan(). Other places that import the old short names probably need the same treatment, and the build configuration still needs a look so that the library is the one supplying these names.

A test should launch the scan from the home page and check that only QR codes decode, that orientation stays locked and that the beep plays. On first run it should check that the camera notice appears and scanning starts only after it is dismissed. It should also check that a camera permission grant reaches the manager, and that rotating or backgrounding the screen during a scan restores it without a crash.